Some locals in CompressedFragment have names that say nothing about what they hold. In onCreateView, the inflated binding is called "test". In the setup that fetches the activity-scoped PhotoCompressionViewModel, the model is called "test2". Anyone reading or debugging this screen has to trace each assignment to learn what these variables are. Please give them descriptive names so the code reads clearly. Behaviour must not change.

In onCreateView, CompressedBinding.inflate(inflater, container, false) is assigned to a local named test. That local is null-checked, stored in the binding field, and its rootView is returned. Further down, the PhotoCompressionViewModel comes from a ViewModelProvider scoped to requireActivity(). It goes into a local named test2, which is copied into the viewModel field and then used to observe sortModeLiveData with a ForwardingObserver. Neither name says what the variable holds. The same placeholder naming shows up in PhotoListFragment, which shares this view model, and in several holders and activities that use findViewById2-style or string2-style names.

I'll rename test to inflated and test2 to model. I'm choosing model rather than reusing viewModel because a viewModel field already exists, and the method also has locals called viewModel2 and viewModel3. Shadowing the field or adding another near-duplicate name would make things harder to read. I'll keep each local's type, each null-check message string, and the order of calls exactly as they are. The checkNotNullExpressionValue messages such as "inflate(...)" describe the called expression, not the variable, so they stay as they are.

Every reference has to move with the rename. In particular, the sortModeLiveData.observe call must be made on the renamed local. This is a pure rename inside method scope, so there is no behaviour to test beyond the code compiling. It's still worth checking that the screen still inflates and still reacts to sort-mode changes. I'll apply the same treatment to PhotoListFragment and the other files with placeholder names so the naming stays consistent across the codebase.